PageFragment removes the "get locations" menu entry using the bare number 106. That entry is defined elsewhere, so this only works while both places happen to agree. The removal should refer to the shared GPS item id, so the Map option replaces the right item even if that id changes.

When showMapItem is true, onCreateOptionsMenu in PageFragment removes the getLocations item with menu.removeItem(106) and then adds a "Map" item under mapItemId. The 106 is a magic number. It has to match the id used wherever the GPS item is created, probably in the base activity helper. If that id ever changes, removeItem quietly does nothing and the user sees both the location option and the new Map item. The fix is to reference BaseActivityHelper.GPS_ID and import it from the lib.base package. I assume that constant holds the value the GPS item is created with, but I still need to check that it equals 106 and is reachable from here.

This is part of a broader sweep that names request codes, result codes and menu ids. Other fragments are getting constants such as REQUEST_TAKE_PHOTO, MAP and DIRECTIONS in place of literals. Defining a local constant in PageFragment would just copy the value again, so I'm not doing that. Behaviour should stay identical. A test should pin down that with showMapItem set, the GPS item is gone from the menu and the Map item is present.